The specials list sometimes shows the wrong rows after pulling. A page of results replaces or extends the list based on which gesture the user made last, not on which page actually came back. Overlapping pulls can then duplicate rows or drop them, and an empty first page can fail to clear the list. The first page should always replace the list, and later pages should always append.

Right now the activity keeps a `loadingMore` field. `onPullDownToRefresh` sets it false and `onPullUpToLoadMore` sets it true. The adapter's `update` clears `specialsList` only when `loadingMore` is false. The success callback, however, already receives `pageNumber` and uses `pageNumber == 0` to decide whether an empty page should empty the list. So the two decisions rest on different state. If a load-more pull happens and then a first page arrives (say, a refresh answered late), the flag is still true. In that case the first page is appended, and the "empty first page" path calls `update` with an empty array that clears nothing. The flag tracks the last gesture. What matters is the page the response belongs to.

I'll have `update` take an explicit refresh argument, passing `pageNumber == 0` for real data and `true` for the empty first page, and delete the field and its assignments. Resetting the flag in more places would still tie the result to gesture timing. The hot-teacher list has the same pattern and gets the same treatment, keyed on `page > 0`. Tests should cover three cases: a first page after a load-more pull replaces the rows, a later page appends, and an empty later page leaves the rows shown.